Voice calls in the plain (non-dialer) media mode, where the provider's media id is -1, carry no audio over the socket path. The RTP payload is copied into the send buffer, but the frame that gets encoded and written has no length, so an empty frame goes out. Each outgoing frame should hold the full RTP header, the 2-byte length and the payload. The same code also still reads the provider's old dialer id field, which is now called `mediaId` across the media code, so it has to follow that name to keep building and behaving the same.

The media write path builds one of two frame layouts in `sendBuffer`. When the provider's id is -1, the frame is the RTP header (`rtpHeaderLen` bytes), then a 2-byte big-endian payload length, then the payload. Otherwise it is a 2-byte id, a 2-byte padding length, the packet, then random padding. In the -1 branch, `offset` is set to the payload length (packet length minus the configured RTP header length). That value goes into bytes `rtpHeaderLen` and `rtpHeaderLen + 1`, and the payload is copied in right after. But `len` starts at 0 and nothing in that branch sets it. Whatever uses `len` afterwards to encode and write the frame therefore sees zero bytes. That is the cause of the missing audio in this mode.

The fix is to set `len` to `rtpHeaderLen + 2 + offset` at the end of that branch, which matches the layout the comment above the method describes. I would rather set it where the frame is built than derive it later from the packet length. The two layouts differ in header size and padding, so each branch should own its total. The header bytes at the front of the frame are probably placed earlier in the method. I should confirm that, because otherwise the length would count stale buffer contents.

The second part is mechanical. The provider's field is now `mediaId`, and the TLS socket manager already uses that name in its `dispatchToSlot` guard. Here the same name has to appear in three places. The first is the early return in `dispatchToSlot` when direct media addresses exist. The second is the branch choice and the two id bytes written in `writeMediaPacket`, along with its descriptive comment. The last is the server choice in the connect call, where id -1 without social bypass always uses the first media server address. None of these conditions change, only the name.

On edge cases: the payload length comes from `SIPProvider.getConfig().getRtpHeaderLength()` while the copy offsets use the local `rtpHeaderLen` read from the same config. These agree as long as the config does not change mid-call. The comment on the other branch notes that everything must fit in the 2000-byte buffer. The -1 frame is only two bytes longer than the packet, so a normal voice packet fits easily. I am not changing how the non -1 branch sets its length; it should still be checked that it assigns `len` itself.

A test should run the -1 path with a known packet, using the comment's example of a 172-byte packet with a 12-byte header. It should check that bytes 12 and 13 of the frame are 0x00 and 0xA0, that the 160 payload bytes follow, and that the length handed on for encoding is 174 rather than 0. A second case with a non -1 id should confirm that the id and padding header bytes still come from `mediaId`.